The Python OJ tools helper no longer builds against the current tools base class, the tools-type helpers and the SDK callback types. It also reaches into the interact-video module for a network check that the app's own utilities now provide. The helper should compile and behave as before.

Loading, saving, submitting, resetting, settings and online judging must work as they do today. Logging must still index the tool type and question id. The network check on submit must still show the network-error toast. Decoupling from interact-video matters because the OJ screen should not depend on that module at all.

Right now `ToolsOJHelper` marks most of its lifecycle and action methods as `override`. That covers `getToolsType`, `init`, `onLoadStart`, `onLoadSuccess`, `onLoadFail`, `load`, `onActivityResult`, `saveCode`, `resetCodeAndConsole`, `getButtonLocation`, `showSettingsDialog`, `toolSessionEvent`, `showStateCover` and `dismissStateView`. It computes the tool-type strings through free functions, `getToolsTypeStr(getToolsType())` and `getToolType(getToolsType())`. It wraps the SDK's code and online-judge results in anonymous `IToolsOJCodeCallback` and `IToolsOnlineJudgeCallback` objects. Its network check on submit goes through `com.melberix.interact_video.utils.NetworkUtils`.

Probably none of those contracts hold any more. `ToolsBaseHelper` and the `IToolsOJApi`/`IToolsKeyBoardApi` interfaces apparently no longer declare these methods, so every `override` fails to compile. The base `log` is now `log(message: String?, params: Map<String, String>?)`. The type conversions now sit on `ToolsType` itself. That last point still needs a check against `ToolsType` before I rely on it. So I drop `override` where the supertype no longer declares the method and keep the methods public, because `PythonOjFragment` calls `load` and likely others. I align `log` with the nullable message and the `params` name. I switch to `getToolsType().getToolsTypeStr()` and `getToolsType().getToolType()`. I considered keeping the free-function calls as local shims, but that would fork the mapping from `ToolsType` into two places.

For the network check I move to `com.melberix.lunar.util.NetUtils.isNetworkAvailable(context)`. `PythonOjFragment` and `CSKidsFragment` get the same import swap, so no caller in this path depends on interact-video for connectivity. The submit path must still call `toastError(R.string.course_network_error)` and return early when offline.

The SDK callbacks are the riskiest part. For `getOJCode`, a lambda-based `OJCodeResultHandler` replaces the anonymous object. The code it delivers appears nullable now, so I map null to an empty string before calling `successCallback`. The save, submit and reset flows then keep receiving a non-null `String`. One consequence: an empty code is now indistinguishable from a missing one. For `OJOnlineJudge` I pass an `OnlineJudgeResultHandler` that gets the code, the helper itself and both callbacks. The existing error lambda still logs "在线评测失败" and calls `errorCallback`. I need to confirm that the handler logs "在线评测结束" on success, the way the old anonymous object did. It must also not invoke `errorCallback` on failures that the second lambda already reports. Otherwise the error path could fire twice.

Some behaviour has to stay exactly as it is. The `isLoadComplete` guards still return silently without calling the result callback. A null `toolsManager` still means neither callback fires. `log` still indexes `questionId` as null, not skipping it, when it is missing. `onLoadStart` still stops auto-save and shows the state cover. `onLoadFail` still reports the error code and message with empty-string fallbacks. The `PerformanceTracker.stopTracing` calls keep the same tool-type string, now from the member call. Anything else still calling the removed free functions or the old `log(message, extraInfo)` named argument needs a sweep.

Tests should pin a few things. Submitting while offline toasts the network error and does not call the judge. A null code from the SDK reaches `successCallback` as "". A judge failure invokes `errorCallback` exactly once. The tool-type string in logs and tracing stays the Python OJ value. Save, reset and settings stay no-ops until load completes. Beyond that, I need a compile of the whole module.